The device ranking reports the CPU minimum frequency as the highest of the per-core minimums, so on devices whose cores have different minimums the lower bound is overstated. It should report the smallest per-core minimum, since that is the real floor of the CPU.

Right now, for each core, GetDeviceRank reads the minimum frequency from a buffer and parses it with Integer.parseInt. It replaces cpuMinFreqKHz whenever the core's value is greater. The comment even says the largest minimum is kept on purpose. On a device with mixed core clusters, this makes the reported floor come from the highest-clocked cluster, which is wrong for a lower bound. Flipping the comparison to "less than" alone would break, because cpuMinFreqKHz is probably initialised to -1 as a "not yet read" sentinel, and no real frequency is below that. So I take the first parsed value whenever the value is still -1, and after that keep the smaller one. I also correct the comment.

Cores whose value fails to parse still fall into the existing NumberFormatException handler and do not touch the value. If no core yields a value, the result stays -1. It is worth checking how callers treat that -1 and whether the max-frequency logic beside this has the same problem. A test should feed cores with differing minimums and expect the smallest. It should also check that the first core's value replaces the sentinel, and that an unparseable core is skipped.